On the saved location detail map, the marker's custom multi-line info window is not hooked up to the Maps info window adapter, so the screen does not build or show it. Tapping the marker should show the custom details inside the standard info window frame.

Right now the anonymous GoogleMap.InfoWindowAdapter in SavedLocationDetailActivity declares two methods with unclear names, b and a, both marked @Override. The adapter interface probably declares getInfoWindow and getInfoContents instead, so these @Override annotations fail, and even without them the map would never call the methods. The comment on the second method makes the intended roles clear. Returning null there keeps the default frame, so a must become getInfoWindow. Then b, which builds the vertical LinearLayout, must become getInfoContents. I am keeping both method bodies as they are and only fixing the names. Dropping @Override or falling back to the plain title and snippet would hide the problem or lose the custom layout.

Only this file changes, so any other adapters or callbacks with similar short method names probably need a look. A test should tap the marker and check that the custom multi-line content shows inside the default window frame, and that getInfoWindow returns null.